The slideshow render service no longer builds against the reorganised GL layer. The collage layout and overlay classes have moved to new packages, the overlay now takes its transition layouts under a different setter, and the texture helper loads bitmaps under a different name. Separately, the user's choice to repeat the soundtrack is not passed to the recorder, so an exported slideshow probably ignores that setting when the audio is shorter than the video. Exporting should work again and honour the repeat choice.

The service currently imports CollageLayout from the gl.effect package and GlOverlay from gl.filter.overlay. Each time the slide changes, it builds a two-element layout array, pairing a transition with the current effect, and hands it to the filter through setEffects. When it loads slides, it turns each bitmap into a texture with GlHelper.loadTexture. The GL code has been reorganised. CollageLayout now lives in collage.layout, and GlOverlay lives in gl.overlay.base, where it takes its layouts through setOperations, which splices their shader code into the fragment shader. The camera view uses GlHelper.createTexture, so I am moving this service to the same names rather than adding forwarding shims for the old ones. Shims would keep two vocabularies alive for the same operations.

The build fix is only a matter of renaming. The transition choice itself stays as it is. In the random branch, the index is still derived from Math.random() times 78 plus one. In the other branch, the index still cycles through transitionArray. The bitmap is still recycled right after upload, and computeFillRatio still runs before the upload. I still need to confirm that the bitmap overload of createTexture returns a 2D texture id the way loadTexture did.

For the audio, the recorder already receives the output path, the audio path and the audio start offset. It has no way of learning whether the soundtrack should loop, so I pass audioRepeat to it next to those values. Where audioRepeat is filled in needs a look, probably from the launching intent alongside audioPath. A test should export a slideshow that runs longer than its audio, once with repeat on and once with it off, and check that the track loops only in the first case. It should also check that the transitions and the slide textures still render.